The view-binding code in DTHFragment's onCreateView, and in the other activities and fragments of the app, casts every findViewById result explicitly, for example (Button) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with the behaviour unchanged.

In onCreateView, DTHFragment inflates fragment_dth and binds btnTrai and five ImageView fields (ivTataSky, ivDishTv, ivAirtelDtv, ivVideoconD2h, ivGTPTv), each with an explicit cast on the findViewById result. The generic signature of findViewById lets the compiler infer the return type from the assignment target, so the casts do nothing. I remove them here and do the same across the project: DTHDetailsActivity, PacksFragment, BouquetListPacksActivity, MyPackFragment, PaidChannelListActivity and ChannelsDetailsActivity. Only the casts go. The ids, field types and listener setup stay as they are.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast where the result is assigned to a typed field, so a view with the wrong type still fails with ClassCastException. That is why the PacksFragment xmlToJava comment needs rewording to say "each assignment" instead of "each cast". Nothing else in this fragment depends on the casts. A test only needs to confirm the fragment inflates and each field binds non-null to a view of the expected type.